The weather inspector has no line telling how much is falling. Users want to see the current precipitation amount and, separately, the snowfall amount. Both should be in the user's rain unit and read 0 when nothing (or no snow) falls. When there is no weather or no forecast amount, the line should show "?" rather than a misleading number.

I plan to add two formatters to WeatherText, one labelled "Precipitation" and one "Snowfall", sharing a private helper. The helper translates the label and returns "label ?" when the precipitation has an error, the weather is missing, or the precipitation isn't provided. Otherwise it takes the amount if the fall qualifies (isPrecipitating for the general line, isSnow for snowfall) and 0 if not. A NaN amount still gives "?", which covers rain reported without an amount. The number goes through UnitSystems.formatAspect with the "rain_rate" aspect, so snowfall is shown as water equivalent in the rain unit, not as depth. That keeps it consistent with the rest of the unit handling and avoids a separate snow-depth conversion. The inspector needs to call these probably still needs a look.

The existing CurrentWeatherJsonTest runs as a plain JUnit test. Formatting goes through LocalizedStrings and the unit system, which probably need an Android context, so I'm switching it to RobolectricTestRunner with a plain Application. The test saves the current unit system, sets "metric", and restores it afterwards. It pins down four cases: snow with amount 2.5 gives "Precipitation 2.5 mm" and "Snowfall 2.5 mm"; rain gives "Snowfall 0.0 mm"; and rain with no amount gives "Precipitation ?".